The envelope and big-file crypto helpers expose their core operations under single-letter names such as `BigFileCipherUtil.a`, `SM2SymmetricCryptoUtil.a`/`b` and `RSASymmetricCryptoUtil.a`. Many overloads share the same name while doing quite different jobs, such as decrypting a file, encrypting a file, encrypting a buffer, generating a key or generating an IV. That makes the call sites in the envelope code hard to read and review, and it is easy to pick the wrong overload. The helpers should carry descriptive names that say what each one does. Every caller should use those names, and behaviour should stay unchanged.

In this file, the envelope decryption path picks between a JNI routine and a pure-Java routine for each cipher. The JNI side already has readable names such as `bigFileDecrypt_JNI`. The Java side calls `BigFileCipherUtil.a` in three different shapes. One takes a key, an `SM4Engine` or `DESedeEngine`, the IV params, a node and an output. One takes an `RC4Engine`, a key, a node and an output. Another takes an initialised cipher, the content node, the output and a `RandomAccessFile`. The in-memory branch near the end calls `SM2SymmetricCryptoUtil.a` or `RSASymmetricCryptoUtil.a` with `withJni`, `false`, the key, the octets and the spec. Reading them, you cannot tell from the name whether a call encrypts or decrypts. The only hint is the argument list.

The cause is naming and nothing else. The helpers work. Their names just carry no meaning, and overload resolution is doing all the work. I am naming each helper after its JNI counterpart where one exists, so the pairs line up. The file decrypt overloads become `bigFileDecrypt` and the encrypt ones `bigFileEncrypt`, matching `bigFileDecrypt_JNI` and `bigFileEncrypt_JNI`. The symmetric buffer routine becomes `symmetricCrypt`. It keeps the encrypt/decrypt boolean because the same method serves both directions. The key and IV generators become `generateKey` and `generateIv`, and the asymmetric ones become `sm2Encrypt` and `rsaEncrypt`, next to `sm2Encrypt_JNI` and `rsaEncrypt_JNI`. Someone might suggest splitting `symmetricCrypt` into separate encrypt and decrypt methods, but that would change signatures and go beyond a rename. Keeping the overloads under one name per direction also keeps every call site's argument list exactly as it is.

The risk I have to watch is overload collisions. Today a `BigFileCipherUtil.a` overload with a key, an `SM4Engine`, params, a source and an output exists on the encrypt side as well as the decrypt side. After the rename, the encrypt and decrypt forms get different names. I need to check that each former `a` overload goes to the right new name and that no two renamed overloads end up with the same erased signature. The RC4 cases are worth a careful look: decrypt takes the engine first and then the key, while encrypt takes the key first and then the engine.

The other envelope utility, `EncryptedFileContent` and `EnvelopeBuilder` switch to the new names in the same change. One local variable, `encrypt`, which actually means "use JNI", becomes `withJni`. The helper classes themselves need the method declarations renamed. Any other callers elsewhere in the project still need a search so nothing keeps calling `a` or `b`.

A test should run a round trip for each branch: SM4 CBC, DESede, RC4 and the in-memory SM2 and RSA envelopes, on the non-JNI path. It should check that the decrypted output is byte-identical to the input, which proves that no call site was switched to the wrong overload.